The "not yet verified" prompt is copied out in full in four separate places: two send fragments, the home screen and the local market send screen. This is the prompt shown when a user who has not done real-name verification tries to publish, and it offers a button to go and verify. Each copy builds the same dialog with the same message and buttons, so a change to the wording or the behavior has to be made four times and the copies can drift apart. I want one shared prompt that every publish entry point uses, behaving exactly as it does today.

Today SendCar1Fragment, SystemSend1Fragment, HomeMainActivity and LocalMarketSendActivity each build an AlertDialog.Builder inline when the user has no auth. Each one sets the same message, "您还未实名认证，请先认证才能发布". Each gives a "去认证" positive button that calls HelpUtils.skipActivityNoFinsh with Auth1Fragment.class and dismisses, and a "关闭" negative button that only dismisses. The only difference between them is the context: getActivity() in the fragments, and this or Outer.this in the activities. HelpUtils already holds static helpers like skipActivityNoFinsh, so a static method there that takes a Context is the natural home. I'll use Context rather than Activity because skipActivityNoFinsh is already called with that variety of contexts. The listener then captures the context as a final parameter.

Each caller becomes a single call. That leaves its AlertDialog, DialogInterface and Auth1Fragment imports unused, so I'll remove them where they are no longer referenced. SendCar1Fragment shares the package of Auth1Fragment, so it needs no such import. I'm not adding a dedicated test, but I'll check by hand that the message and button labels are unchanged, and that the positive button still opens Auth1Fragment from both a fragment and an activity.